When page script asks for a streamed video with an alert, or for a file download, the toast message is built and shown from the JavaScript bridge's own thread instead of the UI thread. It should appear reliably, as the page dialogs already do when called from the bridge.

Today playMediaWithMessage and downloadFile2 call Toast.makeText(...).show() directly. They then call playMediaStream or downloadFile on the activity cast to ArfaBaseActivity. Page script reaches these through the bridge, so the calls run on the bridge thread, not the main looper. That thread is the wrong place to build and show a toast. The dialogs are evidently already handled for the bridge case, since the existing test covers showHTML and openStore. I mean to wrap only the toast in activity.runOnUiThread and make the message parameter final so the Runnable can capture it. The playMediaStream and downloadFile calls stay where they are. Changing where they run is a separate question, and the widened test will expect the video activity to start from that path.

The existing bridge-thread test in ArticlePageTest gets wider coverage and a new name that says toasts as well as dialogs. It calls htmlout.playStreamMediaWithAlert and asserts that ShadowToast holds "Loading the video" and that .activity.ArfaVideoViewActivity was started. It then calls htmlout.downloadFile and expects "Downloading..." as the latest toast. Those htmlout methods probably delegate to the two methods above; that still needs a look.